DispatchLambda does not handle kinds 1 and 2, the content and restart lambdas that provide the common composition locals around some content. Their bodies sit only in the set-aside DispatchLambdaUncalled class, which is left out of the build. Any DispatchLambda built with caseIndex 1 or 2 gets no locals provided and no restart. Both kinds should work in the built class.

Right now DispatchLambda.invoke's switch has no case 1 or case 2, so those kinds fall to whatever it does for unlisted kinds. The logic exists in DispatchLambdaUncalled. Kind 1 skips via skipToGroupEnd only when the mask's low two bits equal 2 and the composer allows skipping; otherwise it provides the locals with changed 0. Kind 2 reads the incoming mask, ignores it, and passes updateChangedFlags(1) as the changed mask. Those copies call a CompositionLocals.provideCommonLocals wrapper and cast to AndroidComposeView or Owner, ComposableLambda, and SnapshotStateFactory's updateChangedFlags. The header comment grouped them with pieces it says Compose 1.7.5 keeps internal.

I'll move both cases into DispatchLambda unchanged in behaviour. I'll call androidx.compose.ui.platform.CompositionLocalsKt.ProvideCommonCompositionLocals directly, with the captures cast to Owner, UriHandler and Function2, rather than keeping the wrapper. Casting to Function2 instead of ComposableLambda accepts any two-argument content. Kind 2 uses RecomposeScopeImplKt.updateChangedFlags(1). The uncalled file loses both cases, and its header should say kinds 1 and 2 are back in DispatchLambda. Kind 3, the SelectionContainer overload, stays behind. A test should check that kind 1 skips only on mask low bits 2 with skipping allowed, and that kind 2 always recomposes with the fixed changed flags.